The helpers called when a track info lookup finishes have misleading names, such as stopVisualizer, resetShowTrackInfoButton and updateTrackInfoState. In reality they clear the lookup task, reset the dialog's scroll position and clear the pending item. Readers mistake what the callbacks do. Names should match behaviour without changing it.

In ShowTrackInfoItemRunnable, run() removes dialog 3 and then calls three owner methods before showing dialog 2. The names say those methods stop a visualizer, reset a button and update state. The owner's own comments describe what they really do. stopVisualizer sets infoTask to null. resetShowTrackInfoButton sets trackInfoScrollY to 0. updateTrackInfoState sets pendingItem to null. The other audioplayer activities have the same three steps under different wrong names, for example hideTrackInfoLoading/showTrackInfoLoading and updatePlayButton/startTimer. So I want one set of names everywhere: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem.

This is a pure rename, so the call order stays as it is. In this runnable the pending item is cleared before the fields are filled. ShowTrackInfoMetadataCallback clears it after showingTrackInfo is set. The comment in run() already points out that difference and still holds. Every caller of each renamed method has to be updated. I should grep for leftover old names, including any in comments. No behaviour test is needed beyond checking that everything compiles and that the dialog still opens scrolled to the top.